Every time the main activity reads a stored option or an intent parameter, it has to cast the result by hand to String, Boolean or Long. The value types are already known where each option and parameter is declared, so the casts only repeat that knowledge. A wrong cast still compiles and then fails at run time with a class-cast error. Reading an option or parameter should give back a value of its declared type directly, so call sites need no casts and a type mismatch is reported by the compiler. What each option reads and how the activity reacts to changes should stay exactly as it is.

Today MainActivity reads its settings in two places. The startup code fills deviceAddress, connectDeviceOnStart, backupDataAutomatically, showRemoteDataOnMap, showNotifications and syncFrequency from SharedPreferences and passes APP_LANGUAGE_ID to languageSet before MainScreen is built. The onOptionsChanged handler re-reads one option when its key matches. Every read goes through Option.X.of(preferences) and is cast to String, Boolean or Long. The broadcast receiver that forwards option changes does the same with Event.Parameter.OPTION_KEY.of(intent), cast to String. So both accessors probably return Object today.

The casts exist because Option and Event.Parameter hand back untyped values. That is the underlying problem. Each option already has one fixed type: the device address is a string, the sync frequency a long, and the flags booleans. The signature just doesn't say so. If I fix it where the accessors are defined, every call site gets cleaner and safer together. If I keep casting at each call site, the type knowledge stays spread across the activity and is never checked by the compiler.

The approach I'm taking is to make of() generic in its result. I could make the whole Option type carry a type parameter, or give of() a generic return that the caller's target type infers. With a Java enum, a class-level type parameter isn't possible. If Option is an enum, the likely form is a method like <T> T of(SharedPreferences), with an unchecked cast done once inside. That removes the casts but gives less compile-time checking than a typed constant would. If Option is a class with static constants, a type parameter on the class gives real checking. I still need to look at how Option and Event.Parameter are declared before I choose. Either way, the call sites in this file look the same: a plain assignment with no cast.

Some edge cases need care. syncFrequency is assigned from a Long. If the field is a primitive long, a null from preferences would throw during unboxing, the same as it does now with the explicit cast. The same goes for the boolean flags. Behaviour doesn't change as long as the defaults stored in each option are non-null. The languageSet call passes the result straight in as an argument, so the String has to be inferred from the parameter type. Inference does that for a generic method, but if languageSet were overloaded the call could become ambiguous. I should check that. OPTION_KEY is assigned to a local String, so inference works there too.

Other files have to change with this. Option and Event.Parameter need the new signatures. Any other code that calls of() with a cast still compiles, since the cast becomes redundant, but I should remove those casts too for consistency. Anywhere the result is used as a raw Object, for example passed to something that takes Object, inference will pick Object and still work. Places that write options, or settings screens that put values into intents, may need to stay in line with the declared types.

Tests should check that each option returns a value of its declared type, both from its default and from a stored preference. DEVICE_SYNC_FREQUENCY should come back as a Long and the flags as Booleans. A round trip through an intent should keep OPTION_KEY as a String. A behavioural check on onOptionsChanged should confirm that changing DEVICE_SYNC_FREQUENCY still updates syncFrequency and restarts the sync service. It should also confirm that a key matching no option is still ignored.